The pulse animation on the loading screen decides when to reverse by matching the interpolator's end event against a bare numeric literal. That ties the loop to a hardcoded value: if the event's number changes, the pulse silently stops looping. It should match the event by its named meaning.

In LoadingScreen's event switch, the branch that inverts mScaleInterpolator and restarts it fires on case 987654322. The comment says only this event restarts the animation in the other direction, so it is meant to be the interpolator's "ends" event. Nothing in the literal says so, though, and it depends on the event id never changing. InterpolatorGameComponent probably exposes that id as EVENT_ENDS. ScaleInterpolatorComponent is already imported and might expose the same value through inheritance, but referring to the base class that defines it is clearer.

So I import InterpolatorGameComponent and switch on InterpolatorGameComponent.EVENT_ENDS. A case label has to be a compile-time constant, so I need to check that EVENT_ENDS is a static final int; if it isn't, this won't compile. I also want to confirm its value is the same 987654322, so behaviour stays the same. A test should check that the end event still triggers invert and start, and that other events don't.